Three problems in the conversation screen. Scrolling back toward older messages does not load earlier pages, because paging fires on the wrong scroll direction. If a page request fails, the screen never tries to load more history again until it is reopened. When the chat socket drops and is checked again, the whole connection setup runs a second time instead of just reconnecting. Older history should page in on the right scroll, recover after a failed request, and reconnect cleanly without redoing setup.

In the recycler's onScrolled listener, the early return fires when dy < 0. That means only scrolls with dy >= 0 ever reach the paging logic. Loading older pages should come from scrolls in the other direction, so the guard has to flip: return when dy > 0, and let dy <= 0 through. I'll update the comment above it to match. A test should check that an upward scroll near the end of the list calls getChatData and that a scroll the other way does not.

The second problem is the loading flag. It is set right after getChatData is called and cleared only in onResponse. onFailure only calls dismissProgress, so one network error leaves loading stuck at true and blocks every later page request. Clearing it in onFailure fixes that. The comment next to the call also needs to say the flag is cleared on both paths. A test should fail one request and then check that the next qualifying scroll requests the page again.

In checkSocketConnection, a null mSocket and a disconnected mSocket both call establishSocketConnection. For an existing socket that probably registers its event handlers again, so every event could then be handled twice. I'll keep the full setup for the null case only. For a disconnected socket I'll call mSocket.connect, emit "online-ping" with the profile ID, then call joinChat, sendUserIsActive and checkUserIsActive. I still need to confirm that this matches the steps establishSocketConnection performs after it registers handlers, so a reconnect leaves nothing out.